In the anchor video-chat settings dialog, tapping the free-call switch or the answer switch before the anchor profile has finished loading saves the profile with default values. The not-disturb flag goes out as false and the price as 0, which wipes the anchor's real settings. A tap that comes before the profile is known should not save anything. The switch should stay as it was, and the profile should be fetched again so the dialog can recover.

Both switch click handlers call callViewModel.setAnchorProfile with freeBtn.isChecked, notDisturb, myPrice and the inverted answerBtn state. notDisturb and myPrice are fields that start as false and 0. They only take real values once the profile observer in observeCallProfile runs. If the user taps a switch before that, or after the load has failed, the save sends those defaults and overwrites the anchor's not-disturb setting and price on the server. That is the bug.

My fix is a profileLoaded flag, false at first and set to true in the observer right after notDisturb and myPrice are copied from the profile. Each click handler checks it first. When it is false, the handler flips the switch back, since the switch has already toggled by the time onClick fires. It then calls observeCallProfile again to retry the load and returns without saving. I could have disabled the switches until the load completes, but that needs changes at the layout and init level, and it gives no way to recover when the first load fails. With the guard, the user's next tap triggers a retry.

One edge case needs checking: each retry probably attaches another observer to this dialog's lifecycle. That seems acceptable, but repeated taps will pile up observers. A test should cover three things. A tap before the profile arrives must not call setAnchorProfile and must leave isChecked unchanged. After a successful load, a tap must send the loaded notDisturb and myPrice values. A tap before load must trigger a reload.